The account batch tasks test covers the daily maintenance and the login clean-up, but nothing checks the plugin's auto-remove task. The server starts with `auto.remove.folders` turned on, yet no test confirms what it does to folders that no account has. We want a test proving that such a folder is dropped from the repository, that its files stay on disk, and that the removal is written to the day's accounts-remove report. Without this, a regression in the task would go unnoticed.

The test class starts a TestServer with `auto.remove.folders` set to true and a CRM URL taken from the stub child process. The existing tests cover expired-account removal, which reads the daily ReportAccountsRemove log, and the clean-up of never-synced cloud folders. Auto-remove is switched on in the configuration but nothing exercises it. The header comment should mention the new coverage too.

To exercise it I need a folder that no account has. The simplest way is to create one directly through the controller's FolderRepository in the `@BeforeAll` start method, right after the server comes up. I give it a fixed FolderInfo, a top folder named "Stray", held as a static constant, with FolderSettings under `folders/nobody/Stray` and automatic synchronization. I don't tie it to any account, so it is orphaned from the beginning. It has to be created early because the task's first run is about 20 seconds after startup. If I created it inside the test method, test ordering could let that first run pass before the folder exists. I should also check that the other tests' folder counts or assertions don't trip over an extra folder in the repository. They look up specific folders, so it is probably fine.

Since the task runs on a timer, the test has to poll. I loop up to 400 times with 100 ms sleeps, which gives a 40 second ceiling. The loop exits as soon as `getFolder(STRAY)` returns null, and then I assert null, so a timeout fails clearly. A fixed sleep would be either flaky or slow, and polling avoids both.

What the test should pin down: the folder is gone from the repository; the directory still exists on disk, so auto-remove only deconfigures and does not delete data; and the day's report contains "Folder 'Stray': Deconfigured". That exact wording is what I expect the task to write. I still need to check it against the reporting code before relying on it.

The report path is built in the expired-accounts test from the LoggingManager debug dir plus a date-stamped file name. I now need it in two places, so I pull it into a private static helper `report()` and use it in both tests. One edge case: if the test runs across midnight, the date in the file name might differ from the day the report was written. That risk was already there in the existing test, so I leave it as it is. The new test also needs the FolderSettings import.